When the host asks a dialog to recover, widgets do not send their whole state again. A progress bar built with the image style never sends that style when it is created, and neither the progress bar nor the slider replays its minimum. A spinner that holds the full number of items fails while re-sending them. After recovery each widget on the device should match the app's state exactly, or what the user sees drifts from it.

Today ScupProgressBar starts mStyle at STYLE_IMAGE, so a constructor passing STYLE_IMAGE counts as unchanged and is sent only on recovery. I'll start the field at STYLE_COLOR, which is the receiver's default, so the image style goes out when the bar is built. Its onRecovery replays max and progress but not min, and ScupSlider's recovery replays max, value and step but not min. Both should replay the minimum first, with max and then the value after it, so the range is in place before the value arrives. ScupSpinner's addTextItem and addImageItem check the item count before anything else, so a forced re-send at ITEM_MAX throws. I'll skip that check when force is set rather than reorder it behind the duplicate check, since recovery always re-sends existing ids. The date picker should replay its current date even when it lies past a later max date; I still need to check how its recovery orders or clamps those values.

The test builds a bar with the image style and a min of 10, a slider with a min of 20, a date picker set to 6/15/2030 with a max of 1/1/2026, and a spinner filled to ITEM_MAX. It then checks the style param on construction and, after recovery, the style, both minimums, the unchanged date and the last spinner item.